The persistence class has a few small readability problems that make it harder to maintain. Two methods that walk related child tables name their list variable with a misspelling ("Relaciondas"). The method that builds an empty XML document for the engine keeps its character-encoding name in a variable called simply "str", which hides its purpose. One place also joins an empty string onto a value that is already a String, which adds nothing. I want these tidied up so the code reads clearly, with no change to how anything behaves.

In `rellenaClavesActivas` and in the save routine that walks children of `tabActual`, the code gets the related tables from `getRelacionada(...).getTablaRelacionada()` into a local named `listaRelaciondas`, a misspelling of "relacionadas". Both locals are used only by the for-each loop right after them, so renaming each to `listaRelacionadas` stays inside its method and cannot affect callers. In `rellenaClavesActivas` the key is also built as `""+String.valueOf(claveActual)`. `String.valueOf` already returns a String, so the empty-string prefix is redundant and I drop it. The value passed to `TipoDatosCampoValor` stays exactly the same.

In `dameXMLVacioParaMotor` the local `str` holds "ISO-8859-1" and is used twice, for `sDatos.getBytes(...)` and for `Charset.forName(...)`. I rename it to `codificacion` so it is clear this is the encoding that feeds both calls. I keep it as one shared local rather than writing the literal twice, so the byte encoding and the reader charset cannot drift apart. I leave the XML prolog string, which writes the encoding in lowercase as "iso-8859-1", as it is. It is a separate literal, and changing it is outside a pure cleanup.

None of this changes behaviour. Every renamed identifier is a method-local variable, so nothing else in the project needs updating. A test can pin this down by checking that `dameXMLVacioParaMotor` still returns a document whose root element is the requested `nodoRaiz`. It can also check that the active-key collection still records the child table with its key as a plain decimal string. Both should pass before and after the cleanup.